In Home2Fragment, the second parameter of gone() has the generic name value. That name says nothing about what the caller means by it, which is whether the list should reload once the panel is hidden. Readers have to trace the code into HomeGoneAnimationListener to learn that. The parameter should be named for its purpose, consistent with the similar hide methods elsewhere, with no change in behaviour.

Home2Fragment.gone(types, value) builds an out-animation and attaches it to whichever panel (area or choose) is being hidden. It then passes value straight to HomeGoneAnimationListener. The fragment does not otherwise use value in the part I am changing. It is only a flag that the listener probably reads to decide whether to reload. Calling it value hides that intent. CourseFragment has the same gone() pattern with AreaHideAnimationListener, and I am renaming it there too, so the two stay aligned.

This is a pure rename of a local parameter. The signature keeps the same types and order, so callers that pass a string positionally need no update. The listener constructor gets the same argument as before. I am not renaming the listener's own field in this step. That is worth a look later so the naming matches throughout. No new test is really needed. The existing behaviour to keep is that hiding a panel with a given flag still triggers the same listener outcome, and compiling the project confirms that nothing referenced the old name.